The marker-in observer that schedules the profile push message is hard to read and maintain. It depends on types and calls with unclear names where there should be a fragment activity, a lifecycle observer, a lifecycle-bound coroutine launch and job cancellation. It also calls preference and order-id helpers that the rest of the camera and profile code no longer uses. It should use the standard AndroidX and kotlinx.coroutines APIs and the project's current helpers. Behaviour must not change: the one-day suppression, the per-order filter, the delay types and the rule that only the latest job survives.

Right now MarkerSignalObserver implements an observer interface with an unclear name, u_2, and takes an activity of an unclear type, v_2. When a signal arrives it reads "profile_push_closed" through getLongPref, with now as the default. It drops the signal if the push was closed less than 86,400,000 ms ago. It then drops it again if the profile's notificationMetas is non-empty and does not contain the order id from parseOrderId on activationInfo.orderId. After that it branches on notificationDelay. Each branch calls Z(null) on owner.profileSource, clears it, and stores the result of F_2.g(n_2.s(ac), null, SomeCoroutineObject(zis, profile, null), 3). From how it is used, that is a launch in the activity's lifecycle scope, with a trailing 3 that probably leaves context and start mode at their defaults.

The neighbouring code has already moved on. BaseApi uses FragmentActivity, lifecycleScope and MainScope. ProfilePushMessageViewHolder now holds profileSource as a kotlinx Job and subscribes this observer through weakObserve. The shared helpers are loadLongVar and getIntPartOfQR. So this file is the part left behind, and it should match: FragmentActivity for ac, Observer<Any> as the supertype, cancel() in place of Z(null), and ac.lifecycleScope.launch { ... } in place of F_2.g(n_2.s(ac), ...).

For the launched work, I will call suspend functions pushSignalCoroutine, profileMarkerInDelay3s and profileMarkerInDelay10s inside a plain launch block. The alternative is to keep constructing objects that carry a trailing null continuation. That form only makes sense for a hand-written state machine and forces the odd argument order. I have to check that those suspend functions exist with the signature (holder, profile). If they don't, I have to write them so they still do what the old objects did. The delay itself lives in them, not here.

The id filter changes meaning slightly on the surface. It moves from activationInfo.orderId.parseOrderId() to activationInfo.id.getIntPartOfQR(), in line with TriggerController and reload2, which now derive the integer from the meta id. I want to confirm that getIntPartOfQR returns the same integer the metas list holds. Otherwise every push would be filtered out, or none would. I'll also read profile.notificationMetas into a local first. That way the null/empty check and the contains call work on one value, and smart casting on a property read twice is not a concern.

The edge cases to keep are these. With no stored close time the default is now, so hidden is 0 and nothing is suppressed. A hidden value at or above a day lets the push through. A null or empty metas list allows every order. after_video only replaces the job for DDD and EFFECT renderer tags, and any other tag leaves the existing job running. Unknown delay types do nothing. Cancel-then-assign must stay in each branch so that only the latest marker's job survives. Because the launch is tied to the activity's lifecycleScope, a destroyed activity also cancels the pending push, just as the old scope did.

Tests should cover several cases. Closing the push two hours ago suppresses the signal, while a close more than a day ago or no close at all lets it through. A metas list without the order's id blocks scheduling, and an empty list does not. Two quick signals leave the first job cancelled and only the second active. after_video with a renderer tag other than DDD or EFFECT keeps the previous job. Finally, the 3s and 10s paths show the push only after their delays and not at all once the job is cancelled.